The parameter names in EnterWarehouseView do not say what the values are. `setWaybillNo` takes `waybillNoPhone`, `resetForm` takes a vague `isAll`, and `showCompanyPicker` calls the current selection `upload`. The names should say what each argument means, so callers and implementers read the contract correctly.

In EnterWarehouseView, `setWaybillNo(String waybillNoPhone)` suggests a combined waybill-and-phone value, but the getter is plain `getWaybillNo`. `resetForm(boolean isAll)` is documented only as clearing the take code as well, and the activity does exactly that: the flag decides only `etTakeCode`, and the waybill, phone, company and express info are always cleared. `showCompanyPicker`'s second argument is passed straight to `setCompanies` as the preselected company, yet it is called `upload`. I'll rename these to `waybillNo`, `clearTakeCode` and `selectedCompany`, and reword the Javadoc to match. Behaviour stays the same.

Parameter names are not part of Java's binding, so implementers still compile. I'll still update EnterWarehouseActivity so its overrides and the comment on the take-number dialog agree. It makes sense to do the same kind of clean-up in similar views and presenters in the same pass. Because this is a rename only, no new tests are needed; the existing build and tests should pass unchanged.